The login screen no longer lines up with the reworked login and setup data layer. The Room entities are now `LoginUser` and `Setup`, and the login view model exposes its current user differently. `LoginActivity` needs to build again and behave exactly as before: validate the user name first, then the password, and only then run the login, authentication and user-data steps.

`LoginActivity` clears stored users through `mLoginViewModel.deleteAllUser()`. It then observes `mLoginViewModel.getUser()` and shows at most one validation dialog per emission, checking `isValidUserName` before the password. After that it hands the network results to `handleLoginResponse`, `handleAuthenticationResponse` and `handleUserDataResponse`. The room database now lists `Setup` and `LoginUser` as entities instead of the old `*Entity` classes. The view model probably exposes the observed value as a Kotlin property now. If so, the explicit getter call should become plain `user` property access. I still need to check that the property's type is the same `LiveData` of `LoginUser?`. The generated injector still sets `mLoginViewModel` as a field, so the injection wiring stays as it is.

In the three handlers, the null-safe `let` blocks only exist to run a `when` on `status` for its side effects. Nothing uses the block's result. Switching to `also` says that intent directly and stops the `when` value from acting as the block's return value, and the runtime behaviour stays the same. I'm leaving the `user!!` force-unwrap and the branch logic untouched. Other call sites of `getUser()` and the old entity names probably need the same updates. A test should pin down the order of the checks: an invalid user name shows only the user-name error dialog, and only a user that passes both checks starts the login request.